Calls to LogUtils.log across the app pass the log priority as a bare number such as 4 or 3. A reader has to know Android's priority values to tell what each call means. The priority should read as a named level so the intent is clear at a glance, with no change to what gets logged.

In SearchTextWatcher, a non-blank keyword is logged through LogUtils.log(4, ProjectVertexForwardActionFragment.TAG, …) before a SearchMembersTask is pushed to the debouncer. The 4 is a magic number. The same pattern shows up in many listeners, callbacks and repositories, and SelectAllClickListener also has a 3. Android already names these priorities: Log.INFO is 4 and Log.DEBUG is 3. Using them keeps the int value LogUtils receives exactly the same while stating the level. I prefer the platform constants to a home-made set of constants, since readers already know the android.util.Log names and nothing new has to be maintained.

The work is mechanical. Each touched file needs an android.util.Log import, and every 4 becomes Log.INFO and every 3 becomes Log.DEBUG. Some comments still say "level 4" or "level 3". They remain accurate but could be reworded later. No behaviour should change, so no new test is needed. Existing behaviour just has to stay intact, and a build confirms the imports resolve.